Code working with XML-RPC methods, REST mock actions and gRPC requests keeps downcasting what it gets back from model objects, for example casting a method's config to XmlRpcMethodConfig or a request's operation to XmlRpcMethod. These casts are noisy, hide the real types, and fail only at runtime when something is wrong. Callers should get correctly typed configs, operations and interfaces directly, with no casting.

Right now XmlRpcTestStepFactory casts method.getConfig() to XmlRpcMethodConfig twice: once when collecting parameter counts for the "service -> method" labels, and once when copying the parameter list into the step config after clearing it. It also casts request.getOperation() to XmlRpcMethod in createConfig. The same pattern shows up elsewhere: RESTMockActionConfig casts in the conditional match editors and the mock response rename/delete actions, XmlRpcMethod in XmlRpcTestStepRequest, and GrpcMethod/GrpcService in GrpcClientRequestTransport. Each cast exists because the accessors are declared with a broad return type. The model classes already know their concrete types, so the accessors should declare them.

I'm tightening the signatures at the source, probably through covariant overrides or generic type parameters on the request, operation and config holders. This is better than wrapping each cast in a helper, because the compiler then checks every call site. With the casts gone, the XmlRpcMethodConfig and RESTMockActionConfig imports become unused and are dropped. The behaviour of the factory, including clearing the list before addAll, does not change. I still need to check the other implementers and subclasses of those accessors, since a narrower return type can break overrides. A null operation should still come back as null rather than fail. Tests should confirm that step creation copies exactly the method's parameters, and that renaming or deleting a mock response still updates conditional matches and signatures.